The radio player activity no longer lines up with the shared helpers it depends on. Helper, theme, app-name, ad, menu-item and dialog APIs have been renamed to clearer names, and related model fields have changed too. This screen still calls the old names, and a few calls use opaque one-letter methods whose meaning is unclear. The activity should build against the current APIs and keep its behaviour: toolbar theming, the refresh progress indicator, share text, ad loading, and the permission and track-info dialogs. Its code should also say plainly what each call does.

Right now the activity talks to its collaborators through names that have been renamed elsewhere. isParentReachable asks helper.isParentReachable. The toolbar theming code uses ThemeUtils.resolveAttribute, obtainTheme, getForegroundColor and getSecondaryColor. The progress menu item is driven by MenuItemCompat.b and MenuItemCompat.a. The app name comes from AppNames.getAppNameResId and getAppName. Ads go through AdManager.loadContentAd and AdManager.reset. The two AlertDialog.Builder chains are made of single-letter calls such as b(message), a(clickListener), a() and b(). Those short names are unclear and hard to check for intent. The rest of the project is probably moving to the descriptive names at the same time: the playlist adapter now reads playbackState, and the ringtone service asks isLiveStream. So this file is probably one of the call sites that stops compiling.

The cause is a naming change, not a logic change. I want to keep every call doing the same job under its new name. isReachable replaces isParentReachable, with the same "material" argument. getThemeResId replaces resolveAttribute for the toolbar_theme attribute. getThemedContext replaces obtainTheme. getTextColor and getAccentColor replace getForegroundColor and getSecondaryColor. getAccentColor still gets themeColor as its fallback. AppNames.getDefaultId and getName replace the old app-name calls. AdManager.loadBanner replaces loadContentAd in both onCreate and onDelayedAdLoad, and refresh replaces reset before the playlist status is checked. The other option would be keeping the old names as aliases in the utilities. I would rather not, because that leaves two vocabularies and the one-letter calls stay unreadable.

The menu item and dialog calls need the most care, because I have to state the intent behind each one. The progress code should use expandActionView when progress is requested and collapseActionView when it stops. The comment above showPermissionDialog says the same listener serves both buttons and tells them apart by the which argument. So the chain should be setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, keeping setOnCancelListener, and ending in create. The track-info dialog should be setCancelable(true), setView(trackInfoView), and setPositiveButton with android.R.string.ok and the existing listener that clears showingTrackInfo, ending in create. Naming the button labels directly makes the dialogs explicit.

Some edge cases need to survive the change. The theme guards stay as they are: toolbarThemeColor is only computed when it is -1, and only when getThemeResId returns non-zero. themeColorAlt still defaults to themeColor when no toolbar theme exists. appNameResId is still only looked up when it is -1. Both share paths still fall back to the listening_to string with the app name only when the now-playing text is empty. In the track-info dialog, the cancel listener that also clears showingTrackInfo stays attached.

Other call sites probably need the same renames, though PlaylistAdapter and SetRingtoneService already use their new names. Any other activity using these helpers still needs a look, so the whole project builds together.

For tests, I would check several things. The permission dialog should show OK and Cancel buttons, and both should reach the shared listener with different which values, while cancelling reaches the cancel listener. The track-info dialog should be cancelable and should clear showingTrackInfo through either its OK button or its cancel listener. Starting and stopping progress should expand and collapse the refresh action view. With no track info, the share intent should carry the listening_to text with the resolved app name.